When a sync conflict is resolved by choosing this computer's content, the kept local record can be older than the cloud copy. The other home's newer edit then wins on its next sync or reopen, and the user's choice is lost. The chosen record should stay the winner everywhere.

Today, when the user picks "this computer's content", the conflict branch in CloudAddressBookOpener drops each conflicting ID from the cloudRecordQueue and queues a Local Change stocker for it. The record's own last-update date is left as it was. If home 2 edited a record before home 1 did, home 2's copy goes up with the older timestamp. On the next sync, home 1's newer edit probably looks more recent and overwrites the choice. The tests cover this: record 3 is opened a second time and must still hold the chosen name.

My fix is to set the chosen record's last update date to mServerSyncStartDate. That counts as a fresh edit made at sync start, so it is newer than anything in the cloud. I prefer this to comparing timestamps later, because it keeps the existing newest-wins rule unchanged. A record the user deleted comes back null from getRecordById, so I skip it. SaveTask has the same branch and needs the same update. The tests should prove the choice holds after a repeat open on the other home, for both the open and the start-up sync paths.